Tapping a file in the text file list crashes the app when the device has no application that can open that file type. The tap should fail gracefully, leave the list usable and tell the user that no application was found to open the file.

In Text_Activity the adapter's click handler builds an ACTION_VIEW intent with a FileProvider URI. It picks a MIME type from the file name; for example, ".zip" maps to "text/plain". Then it calls startActivity directly. If nothing resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is likely on devices without a viewer for some of these types. I could check resolveActivity before launching, but that check is unreliable under newer package-visibility rules. So I'm wrapping startActivity in a try/catch for ActivityNotFoundException. In the catch I print the stack trace and show a short Toast reading "No Application found to open file", which needs the Toast and ActivityNotFoundException imports.

The existing TextScreenTest checks that tapping the first row starts an ACTION_VIEW intent whose authority is the provider. I'll extend it. It should turn on Robolectric's checkActivities so an unresolvable intent throws, then click the row again. The assertion should be that ShadowToast reports exactly that message and the test does not crash.